Across the app, view lookups wrap findViewById in explicit casts such as (TextView), which lint flags as redundant now that findViewById is generic. In MessageAdapter's view holders this adds noise and warnings. We want the lookups written cleanly with no change in behaviour.

In MessageAdapter, the AdminViewHolder constructor looks up tv_name and tv_message and the MyViewHolder constructor looks up tv_message through itemView.findViewById and cast each result to TextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them leaves the same fields, the same IDs and the same runtime type check. A wrong view type would still fail at assignment, just as the cast fails now.

I am doing the same cleanup across the other adapters and activities so the style stays consistent. Only casts on findViewById results need to go. Casts on unrelated calls, like the SpotsDialog builder, stay as they are. Because nothing observable changes, no new test is needed. A build with no new warnings and the existing message list still rendering names and messages is enough.